The notification payload wrapper is hard to work with because its members have meaningless one- and two-letter names. A field and a method can share the same letter: one "a" is the payload Bundle, another reads a string, and "b" is both the reply results and the action request code. Every caller, from the pending-intent factory to the action handler, the action builder and the code that posts notifications, reads like guesswork, so mistakes come easily. The wrapper's members should have descriptive names throughout, and notification behaviour must not change at all.

Today every use of NotificationBundle goes through opaque members. In PendingIntentFactory, buildMessageIntent reads the message id with a("mid") and the raw payload through the field a. The "_u" URL check and the "_st_actions" JSON parse also go through a. The tap and action-tap builders get request codes from c() and b(action.title.toString()), and the JSON failure is logged under NotificationBundle.c. The other callers have the same problem. The action builder merges bundle.a into the action intent and attaches bundle.b as reply results. The Kotlin action handler assigns b and reads f(). The notification poster calls d(), j() and g(). Nothing here is a functional bug. The problem is that a reader cannot tell a Bundle from a string lookup from a request-code hash without opening the class.

The cause is that one letter carries several meanings. The field a and the method a(String) are different things, and so are the field b (reply results) and the method b(String) (a request code), while c is a method on instances but a static tag constant on the class. So I mean to rename inside NotificationBundle itself. The names will be data for the payload, remoteInputResults for the reply Bundle, getString for the keyed lookup, getNotificationId and getActionRequestCode for the two request codes, TAG for the log tag, and alert, title, category and channelId for d, j, f and g. On the Kotlin side these should read as properties (bundle.notificationId, bundle.category, bundle.alert), so the accessors need getter-style names. Kotlin can then expose them as properties without changing any call site's meaning.

A lighter option would be to add comments at each call site, or to wrap the bundle in local variables with better names inside PendingIntentFactory only. That leaves the class itself confusing, and every future caller would have to rediscover the mapping. Renaming at the source fixes every caller at once, and the compiler catches each missed reference.

The main risk is getting the mapping wrong. I must keep each rename pointing at exactly the same member it replaces. That matters most for f() and g(). f() is the category the action handler uses to look up a registered category, and g() is the channel the poster checks against the notification manager before falling back to "channel_default". Swapping those two would still compile but would break action lookup or channel selection. Similarly, getActionRequestCode must keep taking the action title string, and getNotificationId must keep the same derivation. PendingIntent request codes decide whether intents collide or replace each other, so the numbers have to stay the same. Other users of these members probably exist outside the files I am touching, such as IntentFactory.createBroadcastIntent, which receives the whole bundle. I still need to search the project for every remaining reference to the old names.

Behaviour in PendingIntentFactory stays the same. The "_u" URL still wins over a message id, which still wins over the plain launch intent. A missing "_st_actions" still leaves actions null, malformed JSON is still logged and also leaves it null, and on API 31 and above activity-backed intents still go through createActionIntent. Only the names the code reads through change.

For tests, I want to pin down that the notification id and the action request code equal what they were before the rename for a fixed payload and title. I also want to check that a payload with "_u" yields a VIEW intent carrying the payload extras. Malformed "_st_actions" should fall back to the action's own intent and log under the bundle's tag. In the action handler, a result attached through remoteInputResults should reach the action intent. Finally, category and channelId should return the category and channel values that f() and g() did.